Picking a language repeatedly from the VOD browser's menu goes wrong. After one or more switches, the rebuilt browser is not reliably in the language just chosen, its kinds can be listed more than once, or its movies fail to load. Every switch, including several in a row, should rebuild the browser cleanly in the chosen language.

Today applyLanguage sets the default Locale and then calls updateConfiguration on two Resources objects: the passed context's and AppMain.res(). When the context is an activity, this rewrites the configuration of the activity's own Resources. The framework shares those with later contexts of the same configuration, so a rebuilt activity probably starts from a configuration that was changed in place rather than the one it should have. The activity is already rebuilt in the new language through attachLocale, so touching its Resources is unnecessary, and it is probably what breaks the second and later switches. I will update only the app's resources and leave the context alone, keeping the parameter for callers.

Part of the same problem is that the rebuilt BaseActivity restores saved fragments on top of the page its subclass adds. That leads to duplicated kinds, so onCreate should pass null to super. Tests should make six choices in a row, switching between the two Chinese variants and English. After each one they should assert a new fragment, the kind count listed once, movies loaded, and the tips, "All" and menu texts in the chosen language.